In the privacy screen, the local holding the app name that is passed to the page's textModify script is called `process`. That name suggests something unrelated and misleads readers. It should be named for what it holds, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In PrivacyActivity, after the page loads, the code pushes values into the WebView through evaluateJavascript. It passes the company name to setCompany, the app name to textModify, and a support address to setQQ. The app name comes from getString(R.string.app_name), but it is stored in a local named `process`. Someone reading the code could take that for a process name or an Android process reference. The neighbouring locals (`companyname`, `qq`) are named for their contents, and this one should be too. I'll rename it to `appName` and update the string template that builds the textModify call.

This is a pure rename. The evaluated JavaScript string stays textually identical, so the page receives the same argument. No test needs to change. A quick manual check that the privacy page still shows the app name is enough. I'm leaving the other names on this screen, such as `qq` and `companyname`, for a separate pass rather than widening this change.